Toasts in the PDF password flows (setting and removing a password) and in the file menu actions go through a home-grown Toaster wrapper. Callers reach into its inner toast field and show that directly. Two differently packaged Toaster classes are in use across the app, and callers skip the wrapper whenever they show a toast. We want every message in these flows to appear through one maintained, Toast-compatible helper, so showing a toast behaves the same everywhere. The same strings and durations must still appear in the same situations: success, wrong password, blank password, read errors and already-encrypted files.

Right now this password utility imports Toaster from the widget package. It shows every message by building one with Toaster.make or Toaster.makeText and then calling show on the toast field it exposes. Inside the two positive-button handlers, a local Toaster variable holds the result of a cast on Toaster.makeText, and the code calls toastInstance.toast.show(). The sibling listeners for delete, rename and the PDF menu do the same with a Toaster from the app.toast package. So two wrappers with the same name exist, and every caller goes around whatever logic the wrapper might hold by reaching into its field.

The cause is the wrapper itself. It adds nothing the callers actually use, and it pushes them to touch internals. I'd rather depend on ToastCompat from me.drakeet.support.toast. It mirrors the Toast API: makeText takes either a resource id or a CharSequence plus a duration, and show is called on the returned object. That lets each call site become a plain makeText(...).show(). Probably the reason that library exists is to make toast display more robust on some Android versions. That fits the goal of one consistent path. I considered keeping Toaster and fixing its internals, or folding the two Toaster classes into one. Both options leave a project-owned class to maintain, and both keep the odd field-access pattern alive, so I'm dropping the dependency on Toaster in these callers.

In this file the replacement is mechanical, and the messages must stay exactly as they are. The encrypted-file guard in the set-password path still shows remove_password_first and returns. The not-protected guard in the remove path still shows this_document_not_password_protected. In the handlers, set_password_success, remove_password_sucess, wrong_password, an_error_occur and password_cant_be_blank all stay on their current branches with Toast.LENGTH_SHORT. I'll keep the local variable, now typed as ToastCompat, and keep the cast in front of makeText. It is redundant if makeText already returns ToastCompat, but it is harmless and keeps the edit small. The order of callback.onComplete relative to the toast stays as it is in each branch.

Edge cases are mostly about overloads. Some calls pass getResources().getText(...), which is a CharSequence, and others pass an int resource id. ToastCompat needs both overloads, and I should confirm the int one resolves rather than being read as a duration. The sibling files pass a literal 0 as duration, which is LENGTH_SHORT, so their behavior doesn't change. The rename listener builds its message by string concatenation, which also goes through the CharSequence overload.

Other work: the same swap applies in the delete, rename and PDF menu listeners, which import app.toast.Toaster. The build needs the ToastCompat library dependency, which I still have to check. Once no caller remains, both Toaster classes can probably be deleted, but I need a project-wide search for remaining references before removing them. The menu listener is also moving from hand-copied dialog fields to AlertDialog.Builder, and its view lookups move from R.id_2 to R.id. That is separate from the toast work but touches the same file.

A test should pin down which string each branch shows. That covers an encrypted input refused when setting a password, an unencrypted input refused when removing one, and a blank password. It also covers success for both flows, a wrong password raising InvalidPasswordException, and a generic IOException. It should also check that nothing throws a ClassCastException from the retained cast, and that callback.onComplete still fires only on the success paths.